The shared list adapter base class in com.zaldevo.base.adapter is named BaseAdapter2. The name says nothing about what the class does and is easily confused with Android's BaseAdapter. It should get a descriptive name that reflects that it inflates rows and caches them in a ViewHolder. Every subclass and field that uses it needs to follow the rename.

Today BaseAdapter2 extends Android's BaseAdapter. It holds a context, a layoutResId and a list of items. Each row is inflated once, keeps a ViewHolder in its tag and is filled by convert. Its name hides all of that. ShopFragment declares its shopAdapter field with this type, and so do several other fragments, activities and views. BaseListAdapter, ShopListAdapter, BookListAdapter and other adapter classes extend it. I'm renaming it to ViewHolderAdapter because the ViewHolder pattern is exactly what sets it apart from plain BaseAdapter.

This is a pure rename with no behaviour change. In ShopFragment only the import and the declared type of shopAdapter change. Everywhere else the work is the same: imports, extends clauses, field types, MCPullToRefreshView.setDataAdapter's parameter, and the Javadoc mentions in ViewHolder and BaseListAdapter. Files not in this set probably still need a search for leftover BaseAdapter2 references, including reflection or string uses. No new test is needed. A full build passing is what confirms the rename is complete.